The live-platform exchange page loads its web content straight from the domain-replaced address. Other web entry points in the app are moving to a common URL rewrite before loading. The exchange page should get the same treatment so it resolves to the same hosts as the rest of the app.

Today ZhiboExchangeActivity builds its URL by appending parameters such as language_code from MultiLanguageUtil. It passes the result through DomainCheck.replaceDomain and hands it to exchangeWebView.loadUrl. Other web loaders now route their final URL through Contants.standInUrl just before loading. That includes the web dialogs, the contribution page, the downloader and a ViewModel's POST. If this page skips that step, it could point at a different host than the rest of the app. I'll wrap the already domain-replaced string in Contants.standInUrl right at the loadUrl call and import Contants.

I apply it after replaceDomain rather than before. This matches where the other callers apply it, on the finished URL. I leave the offline branch alone: it still only shows a short toast. Whether standInUrl behaves well on an already rewritten domain, and on query strings, still needs a look. A test should check that the loaded URL equals standInUrl of the domain-replaced URL and keeps the query parameters intact.